The share album list and the SNS user list screens pass handler messages as bare integers (901 and 999). This hides what each message means and makes it easy for the sending and handling sides to drift apart. The message codes should carry readable names, with behaviour unchanged.

Today ShareAlbumListActivity posts 901 with a 200 ms delay once the last page has loaded. The handler's case 901 then ends the refresh spinner and switches the list to PULL_FROM_START. A background task posts 999 when isDown is set. SnsUserListActivity does the same with the same numbers, so the magic values are repeated across activities. I'm replacing them with named constants, DISABLE_REFRESH_FROMEND and MSG_REFRESH, used on both the sending and handling sides of each activity. Because these are switch labels, the constants must be compile-time int constants. They probably belong in a shared base class such as BaseActivity or SnsBaseActivity, or somewhere both can reach, and that needs checking.

The numeric values must stay 901 and 999. Each must also stay distinct from other codes the handlers use, such as 10. Otherwise the switch could collide, or an existing case could fall through differently. I still need to find where case 999 is handled and other remaining literal uses, and convert them too. There is no behaviour change. A test only needs to confirm that the last-page path still stops the spinner after the delay and that pull-to-refresh still triggers a refresh.